The terminal MPRC screen fills its ExamResult rows through fields whose names describe something else. The serial label sits in "subject", the subject name in "marks", the three MPRC grades in "grade", "rank" and "percentage", the final grade in "remarks", the grade point in "date", and PATs in "examName". This makes the parsing and table code hard to read and easy to break. The model should name each value for what it actually holds.

Right now the MPRC parsing loop builds each ExamResult by pushing JSON values into slots named for a different kind of result. The serial label goes into setSubject. The real subject name goes into setMarks, and a comment has to explain that. mprc1, mprc2 and mprc3 go into setGrade, setRank and setPercentage. finalGrade goes into setRemarks, gp into setDate, and pats into setExamName. Even the local variables (rank, theoryPractical, date) mislabel the data. MPRCTerminalResult then reads the getters back in the same order to build eight table cells. Because both sides hinge on this mapping, one mistake in either place would quietly shift the columns.

I could add a mapping comment or a wrapper, but the cleaner fix is to rename the model to match what it carries: serialNo, subject, mprc1Grade through mprc3Grade, finalGrade, gradePoint and pats. The parser and the table builder then use those names directly. It stays eight fields, so the fixed column count of eight and the serial-column width handling in MPRCTerminalResult still line up. I'll also rename the locals and update the class doc. ExamResult is Serializable, so any other users of the old getters probably need a look. A test should check that each JSON key ends up in the matching table position, with the serial label first and the subject second.